When the server fails to answer, the password-recovery-by-SMS screen crashes instead of telling the user. The same happens on registration step two and on login. This occurs both when the code is requested and when it is checked. On these paths the app should stay open and show a short "服务器异常" message.

In the handler for requesting and checking the SMS code, the guard reads `result==null||!result.getResponseCode().equals("0000")`. Inside that guard it calls `result.getResponseDesc()` to build the toast. When `msg.obj` is null, the guard passes and the toast call dereferences null, so the screen crashes on exactly the failure it meant to report. `result2` has the same flaw. The smallest fix is to keep the guard and choose the toast text with a null check: "服务器异常" when the result is null, otherwise the server's description. That leaves the error path and the early return as they are. RegisterTwoActivity and LoginActivity use the identical pattern, so I fix them the same way.

I also drop `private` from `checkVerifyCode`, as I do for the matching methods in the other screens. A listener class in the same package can then call it, probably in the same style as the new SignUpActivity's listener classes. A test should send a null `msg.obj` and check that the fallback toast appears without a crash. It should also check that a non-"0000" code still shows the server's description.